When a group command message with cmd 1005 (members removed from the group) arrives without a "uids" field, the MQTT group command processor crashes with a NullPointerException. Such a message should be handled quietly, with no members removed, as cmd 1004 already does.

In the 1005 branch, the code reads the member list with jsonObject.optJSONArray("uids"), which returns null when the key is missing. It then loops straight over uids.length(), so a payload without "uids" throws. The cmd 1004 branch avoids this by checking has("uids") first, and the existing comment already points out the gap. I could wrap the 1005 block in the same has("uids") check. But optJSONArray also returns null when "uids" is present but is not an array. A has() check would still let that case through to the crash.

So I'll make the loop condition test uids != null before calling length(). This covers both a missing key and a wrong type without reshaping the branch. The per-element String and TextUtils.isEmpty checks stay as they are. I'll also update the comment to describe the new behaviour. A test should feed a 1005 message with no "uids", and one where "uids" is not an array, and confirm that neither throws and no member is removed. A normal uid array should still be processed as before.